The image loader's request options and memory clearing call Glide through unreadable single-letter methods (c, X, i, b). Nobody can tell what the configuration does or check it against the documented intent. It should read as the normal Glide API while keeping the same behavior.

Right now the `options` property builds a `RequestOptions` with a chain of opaque calls, `c()`, `X(...)` and `i(...)`, before `priority(Priority.HIGH)`. `clearMemory` does `Glide.c(context).b()`. The doc comment above `options` says the default-permission drawable is passed to both calls and that the load runs at high priority. That matches a center-crop transform with placeholder and error images. The clear call reads as getting the Glide singleton and clearing its memory cache. I'm rewriting these with the public names `centerCrop`, `placeholder`, `error`, `Glide.get` and `clearMemory`, so the code says what the comment already claims.

I'm keeping the cast to `RequestOptions` after `centerCrop()`, since the chain probably needs the concrete type. The rest of the file and `priority` stay as they are. The other files changing with this need a look for the same kind of calls, and the Glide dependency must expose these names. A test should check that a failed or pending load shows `bg_default_permission` and that clearing memory empties Glide's cache.